When a level file is read and an IOException is thrown partway through, the reader is never closed, so the file handle leaks. The reader should be closed on every path, whether loading succeeds or fails, because levels are loaded again and again during play.

Right now Level reads its definition through a BufferedReader inside a try block. It calls reader.close() as the last statement of that block. The catch only prints the stack trace for an IOException, so any failure while reading or parsing lines skips the close. Loading then goes on to build the background Image, and the open stream is left behind. Repeated level loads could probably pile up open handles.

I'll move the close into a finally block and use libGDX's StreamUtils.closeQuietly. Calling reader.close() directly in finally would throw its own IOException and need another nested try. closeQuietly swallows that and also accepts null, which matters if the reader was never assigned. I still need to check where reader is declared, since it has to be reachable from finally. A test should feed a level source that fails partway and check that the stream gets closed, and that a normal load still builds the bumpers.